When the info flow screen opens, it pulls only the one cached topic filter marked as default for the current scene. If no cached filter carries that default mark, the screen gets nothing from the cache, even when other filters for the scene are stored. The cache should hand back every filter kept for the scene token, in the order they were stored, so the screen can choose the default scope from the whole set.

Right now `TopicQueryFilterCache.get` queries by scene token and `KEY_DEFAULT_FLAG = "1"`. It builds a `TopicFilterDTO` from the first matching row and returns it, or returns null. The caller in `InfoFlowFragment.initContent` passes that single value to `ForumUtils.getDefaultScope`. So any choice of scope depends on one row being flagged, and the other cached filters for the scene are never looked at.

I'll change `get` to drop the default-flag condition and query by scene token only, sorted by `_id`, so rows come back in insertion order. It loops over the cursor, builds a DTO per row from the same JSON mapping as before, and returns a `List<TopicFilterDTO>`. The list is empty rather than null when nothing matches, and also when the cursor is null, so callers can iterate without a null check. The `finally` block still closes the cursor. I'm not adding a second method: the single-default read would then lie beside a list read that does the same work. `InfoFlowFragment` changes to pass the list to `getDefaultScope`, so that method needs a `List` overload or a new signature, and it must handle an empty list. Tests should check stored order, that rows with any `defaultFlag` are all returned, that the list is empty for an unknown token, and that nullable columns still map to null fields.